MainActivity gates platform-specific calls with bare API level numbers, 23 for the location permission request and 26 for starting the driver service in the foreground. These magic numbers make it hard to see which Android release each branch targets. The checks should name the release they mean. Runtime behaviour on every device must stay exactly the same.

In setDriverOn, the permission request for ACCESS_FINE_LOCATION runs only when Build.VERSION.SDK_INT >= 23. In the service start code, startForegroundService is used when SDK_INT >= 26, and startService is used otherwise. The numbers are correct, but a reader has to remember that 23 is Marshmallow, where runtime permissions arrived, and 26 is Oreo, which requires foreground services. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O. These constants have the same values, so the comparisons and boundaries do not change. The >= operators stay as they are. I am not adding wrapper helpers, because two call sites do not justify a new abstraction. The constant is also what lint recognises for its API checks.

This is part of a wider readability cleanup. DriverService gets the same treatment for its API 29 startForeground branch, which becomes VERSION_CODES.Q. Other files get small simplifications. Behaviour does not change, so there is nothing new to test. The existing flows only need to keep working: the permission prompt before driver ON, and a foreground start on Oreo and later.